The served screen's contracts take and hand back mutable lists where the callers only read them, and a few parameters are nullable when nothing ever supplies null. The extras panel should accept read-only lists, and callers should stop handling nulls that cannot occur.

The contracts are being tightened. ExtraContract.View now declares showListExtra with a List of Extra rather than a MutableList. PageFragmentContract and ServedV2Contract get the same treatment for setupCustomerOrder, setupMenuConfirmed and goToSearchActivity. showExpandedDialog's callback and updateServerEvent also lose their nullable types. ExtraFragment has to follow. Its showListExtra override must match the new signature, and since the body already copies with toMutableList before giving the list to the adapter, the adapter still gets its own mutable copy. Nothing else in that method has to change.

The send path calls presenter.getListExtraAll(). I read the presenter as probably exposing this as a Kotlin property now. I'll access it as listExtraAll rather than keep the getter call, but I still need to confirm that in the presenter. Other implementers of these contracts have to change with this, including the activity and the page fragments. A test should check that showListExtra accepts an immutable list without throwing, and that sendExtra still receives the full list, not only the extras of the group currently shown.